When the configured operator is not recognised, login dispatch reports OPERATOR_ERROR through the callback but then keeps going and still opens the one-click login screen. An unknown operator should end the request right after the error is reported, with no activity launched.

Right now the switch on the operator index builds a MobileFlow or one of the other flows for the known cases. In the default case it dispatches an OPERATOR_ERROR result built by ResultJsonBuilder and then just breaks. After the switch, the code cancels the existing flow only when flag is true and operatorFlow is non-null. In every other case, including the one where no flow was created, it launches OneLoginActivity. So a caller gets an error callback and a login screen for the same request, and that screen has no operator flow behind it.

I'll return straight from the default branch rather than add a null check on operatorFlow later. The early return keeps the error path local and leaves the cancel/launch branch unchanged for valid operators. Both comments need rewording: the first says an unrecognised operator leaves operatorFlow null, and the second claims a missing flow still launches the activity. One thing to check: operatorFlow is a field, so a flow left over from an earlier call could still be non-null here, and I should look at whether anything expected the cancel path to run on an invalid operator. A test should pass an unknown operator and assert exactly one OPERATOR_ERROR callback and no OneLoginActivity launch.